After rotating the screen or leaving the app while something is still being saved or loaded, the app can crash or lose the change, because the database is closed under that work. Work already in flight against the database should be able to finish safely.

In App, the Room database is built inside remember, and a DisposableEffect keyed on db closes it as soon as the composition goes away, for example on rotation or when the activity is destroyed. The DAOs are remembered from that db. Probably some queries, flows or launched writes still hold those DAOs after dispose, and they then hit a closed database. Closing only after all such work is cancelled would be hard to guarantee. Moving the database to one app-wide instance is the cleaner design, but it is a larger change. For now I stop closing it on dispose and drop the unused import.

The trade-off is that each composition still builds its own instance, so old instances stay open until they are collected. Two live instances on the same file may not share invalidation for observed queries, which still needs a look. A test should rotate during a pending write and check that the write persists and nothing throws.